Fragments add a keyboard visibility watcher to the shared fragment container every time they resume, and nothing ever takes it off. Watchers keep piling up and keep calling back into fragments that are paused or gone. Each shown screen should hold exactly one watcher, and a closed screen should leave none behind.

Today addKeyboardVisibilityListener builds an anonymous OnGlobalLayoutListener, attaches it to root's ViewTreeObserver, and returns void. The caller never gets a reference, so it can't remove it. BaseFragment calls it in onResume on R.id.fragment_container, which every fragment shares. onResume also runs again when onDetach calls it directly. Each call adds another watcher, and the old ones keep a reference to their fragment after it has closed. The smallest fix is to return the listener, so the fragment keeps it and takes it off later. An alternative would be a registry inside KeyboardUtils keyed by listener, but that brings in global state.

In BaseFragment I store the listener in a field. Before adding a new one in onResume I remove the previous one, and onPause removes it too. Utils.removeOnGlobalLayoutListener probably needs a look to confirm it accepts a null listener on the first resume. A test should count the KeyboardUtils listeners on the container's observer. Opening a screen and going back should leave the count unchanged, and closing a screen should drop it by one.